The fragments, starting with the shared base fragment, no longer compile against the current toolbar, dialog-helper and view-model APIs. They need updating so the app builds again, while toolbar clicks, status-bar styling and confirm dialogs behave exactly as before.

The base fragment hands `rightIconListener` and `leftIconListener` straight to `setRightIconListener` and `setLeftIconListener`. These setters probably take a different function type than the fragment's nullable listeners now, so a direct pass no longer fits. Wrapping each call as `{ onClick() }` adapts the type without changing behaviour. I keep the wrapping inside the existing `?.let`, so a null left listener still leaves the navigate-up handler in place. I also switch `getLifecycleActivity()` to Fragment's standard `activity` property, both when setting the status-bar flags and when getting the fragment manager for the confirm dialog. That avoids relying on an accessor that apparently no longer resolves. The status-bar code still replaces every system UI flag with the light-status-bar flag only.

The same breakage runs through the subclasses, so they need matching fixes. Named arguments change to `title`, `hasElevationByScroll`, `leftIconListener`, `onClick`, `contentText` and `positiveText`. LiveData is read as properties, and `lifecycleActivity` becomes `activity`. A test should check that both toolbar icons still run their callbacks, that a null left listener still navigates up, and that the confirm dialog still runs `onClick` only on the second callback.